On the brands page, reached from the "Markalar" entry on the categories tab, the letter index beside the list stays empty. It should show the first letters of the loaded brands so users can jump through the list by letter.

In BrandsViewModel, the step that builds the filtered brand list publishes it to brandFilteredList. It probably also computes a letterList of initial letters, but that list is never posted to letterFilteredList. Whatever observes letterFilteredList, likely what fills the llLetter container, therefore gets nothing, and the index stays blank. The fix is to set letterFilteredList.value = letterList right after brandFilteredList is set. That keeps the two in step, and I don't have to rebuild the letters in the fragment. I still need to check whether filterBrands goes through the same path, so a search narrows the index along with the list.

In MainActivityJobTest, after opening "Markalar" and before tapping "Nordvale", I want an idle-wait assertion. It should read the texts under R.id.llLetter and expect exactly C, L, N, T in that order for the fixture brands. The failure message will include the letters from before the wait, not the ones it observed. That pins both the order and the de-duplication.